In the damage report's car photo step, taking a photo with the camera for the second car doesn't work. The camera is never told where to save its picture, and when it returns without data the result is dropped, so no photo is added. A discard also clears the area of the wrong car. Camera photos should be added to either car's damage areas the same way picked photos are, and this should be covered by tests. The camera flow those tests drive is currently copied in two test classes and should be written once.

In ReportingStep4FragmentCar2 the output file for the camera is put on the chooser intent, not on the IMAGE_CAPTURE intent, so the camera never gets it. The onActivityResult handler also requires non-null data whose Uri starts with "content://media/". A camera that wrote to its output file comes back with no data, so the photo is lost. The fix is to put EXTRA_OUTPUT on the camera intent and fall back to the known DCIM file Uri when there is no data. The area fields are static and the discard broadcast receiver is never unregistered, so a discard for car 1 also clears car 2. Making the fields instance fields, having the receiver return when its content isn't shown, and unregistering it in onDestroyView fixes that.

On the test side, MyDataTest and RegisterDamageTest each write out the same steps: click the view, take the chooser, pull the camera intent out of EXTRA_INITIAL_INTENTS, assert that EXTRA_OUTPUT is set, write a JPEG there, and deliver RESULT_OK with null data. A new test for both cars would add a third copy. I'll move these steps into Photos as takeWithCamera(activity, chooserButton) and return the output Uri, because MyDataTest compares it to the saved preference. The helper registers the Photos provider under MediaStore.AUTHORITY, since the platform scans the camera's file. It also idles the main looper, which the RegisterDamageTest copy didn't do. Registering the provider again is probably harmless in RegisterDamageTest, which keeps its @Before for the MediaStore; I'll move that method up near the rule.

Tests should check that the camera intent carries EXTRA_OUTPUT, that a result with null data adds a photo to the area for each car, and that a discard on one car leaves the other car's area alone.